The session state calls its ban signal "needs setup", but callers only use it to open the ban screen. This misleads anyone reading the tracking gate, the auth activity or the tests into thinking a setup flow exists. Rename the flag and its accessor so the name says a ban is being reported. Behaviour must stay exactly the same, and every caller and test must read consistently.

In AuthRepository.SessionState, the field needsSetup and its getter isNeedsSetup() carry the ban signal. The four-argument constructor's own comment says banned is always false and that a ban shows through needsSetup. BaseAuthActivity opens BanUserActivity when isNeedsSetup() is true. BaseApplication.updateTracking uses the flag to stop location tracking, and SessionStateTest expects it to turn true after banUser. Nothing treats it as setup, so the name is simply wrong. I'll rename it to hasBanInfo with a hasBanInfo() accessor. That reads naturally in the conditions and matches the current user's getBanInfo(), which the test checks.

I'm not merging it into the existing banned field, even though the code might suggest it. banned is set by a separate constructor and stays false on the ban path, so folding them together would change when the ban screen or tracking fires. This is a pure rename. All three constructors keep the same values, with hasBanInfo false in the logged-in and banned constructors. The doc comments need updating, and so do the BaseAuthActivity comments about the skipped check. The callers to change are BaseApplication, BaseAuthActivity and SessionStateTest, and a project-wide search should confirm there are no other users of isNeedsSetup. The existing test assertions, switched to hasBanInfo(), should still hold: false after a normal sign-in, and true, with isBanned() false and chat stopped, after a ban.